The payment summary dialog for the RalbeTro flow still sits on the old dialog fragment base class and calls view model entry points that are being retired. The sibling payment screens, the web-payment and thank-you dialogs, are moving to the shared dialog base. This one has to follow so the flow builds and behaves the same way throughout. Pressing the action button should still start signing for this exact payment: its id, total, payer name and email. Loading the configuration for the operation type should keep working, as should the back-arrow app bar.

Right now the summary fragment extends BaseDialogFragment2 and sets up its app bar through setupBackButton. Its action button calls viewModel.fetchChecksum(true) with nothing else, so the view model has to already know which payment it is signing. Configuration loads through loadConfig(type), launched on viewModelScope with the view model's dispatcher. The other payment fragments are switching to base.BaseDialogFragment along with its app bar setup. The view model surface is changing too: the shared base exposes mainContext, and signing and config now go through getSigningData and getConfig. Left as it is, this fragment would be the odd one out and would probably no longer compile.

I switch the superclass to base.BaseDialogFragment and keep the overridden viewModel property. The back-button call becomes the app bar's setup with the same icon, listener and title arguments. For signing, I don't rely on the view model holding hidden state. The fragment already has compileResult and compileArgs in hand, so on click I build the signing arguments from them: the payment id, the total in cents as a string, the payer's full name from PaytipperFieldsUtils.buildPayerFullName over the compiled fields, and the email. Passing these explicitly keeps the view model stateless about which payment is on screen. The call launches on viewModelScope with mainContext, so it isn't tied to the view lifecycle. The config load gets the same treatment. It keeps copying operationType into a local first, so the coroutine captures only the value and not the fragment.

The cents conversion needs care. (total * 100).toInt() truncates instead of rounding, so a total that isn't exactly representable as a double can come out one cent short. I need to check how compileResult.total is typed and what the signing backend expects before I rely on it. signingState still drives the progress, error and navigation steps, so that observation should stay as it is.

Tests should pin down a few things. A click requests signing with the right payment id, cent amount, full name and email. Totals like whole euros and two-decimal values convert to the expected strings. The configuration is requested with the current operation type. The app bar still shows the back icon and the expected title.